Several coroutine body classes in the view models, including the one that stamps the current time on every topic holding a note, refer to their base class, continuation type, unit value, function interface, debug annotation and result check through short, unclear names. That makes them hard to read, hard to check against the Kotlin coroutine runtime, and easy to get wrong when editing. These classes should refer to the standard Kotlin runtime types by their real names throughout. What each coroutine does must not change: which topics get updated, and the value it returns.

Right now `UpdateNoteFromTopicAction` extends `i_2`, implements `p_2` and carries an `e_2` annotation with coroutine debug fields (class, file, lines, method). Its constructor takes a `d_2` continuation and passes an arity of 2 to super. `create` returns a `d_2<k_2>` wrapping a fresh instance. `invoke` casts its arguments to `CoroutineScope` and `d_2` and runs `invokeSuspend(k_2.a)`. `invokeSuspend` first calls `id.a_2.x(obj)`. It then walks `getAllTopics()` on the repository's `TopicDao`, updates each topic that matches, and returns `k_2.a`. Going by how they are used, these names probably stand for `SuspendLambda`, `Function2`, `DebugMetadata`, `Continuation`, `Unit` with its singleton, and `ResultKt.throwOnFailure`. The names themselves say none of that.

I want to reference `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2`, and `kotlin.ResultKt.throwOnFailure` directly. Java has no type aliases, and adding local wrappers would only move the unclear names somewhere else. So I use direct references. `Function2` gets `<Object, Object, Object>` because `invoke` already takes and returns plain `Object`. I keep the existing casts and the annotation values exactly as they are, so the runtime shape stays the same. The arity of 2 also stays, matching the two-argument `invoke`.

The mapping has to be exact. `k_2.a` must become `Unit.INSTANCE` everywhere, both as the start value in `invoke` and as the return value of `invokeSuspend`. `id.a_2.x` must become `throwOnFailure`, so a failed result passed into `invokeSuspend` still throws before any topic is touched. The continuation type appears under two spellings across these classes. It is `kotlin.coroutines.d_2` here and `if_.d_2` in `AddNoteSyncModelToQueueCoroutine` and `SaveInkModelContinuation`. Both become `Continuation`.

The same work goes into `UpdateTopicsAction`, `AddNoteSyncModelToQueueCoroutine` and `SaveInkModelContinuation`. Their bodies stay untouched: the insert-or-flag loop with a single reload afterwards, the null check on the sync queue, and the ink-only persist. Other coroutine classes in the project probably still use the old names and need a look. A test should check three things. Calling `invoke` with a scope and a continuation returns `Unit.INSTANCE`. Each topic holding the note is passed to `updateTopic`. Passing a failure result to `invokeSuspend` throws without updating anything.